The after-text-changed helper for EditText names its callback parameter `function1`, which says nothing about what it does. It should carry the same name the null check already reports, so the code reads clearly and callers and maintainers see consistent naming.

Right now `addAfterTextChangedListener` takes its callback as `function1`. Yet `Intrinsics.checkNotNullParameter` already reports the parameter as "afterTextChanged". So the null-check message and the variable name disagree, and the anonymous `TextWatcher` calls `function1.invoke(String.valueOf(editable))`, which hides intent. I'll rename the parameter to `afterTextChanged` and update the null check and the invoke call to match. The inner method is also called `afterTextChanged`, but inside it the unqualified name in `afterTextChanged.invoke(...)` still resolves to the captured final parameter, so nothing shadows it badly.

Behaviour must not move. Each call still attaches a new watcher. A null Editable still becomes the string "null" through `String.valueOf`. The same work is going on across sibling files: clearer parameter and local names, and named AppCompatDelegate night-mode constants. A test should confirm that the callback receives the current text, that "null" is passed for a null Editable, and that a null callback fails with the "afterTextChanged" parameter name.